The gift animation view builds its scale and translate animations with bare integers for the pivot and position types (1 and 2), and it asks for the inflater service with a literal string. A reader has to already know, or lean on nearby comments, that 1 means relative to self and 2 means relative to the parent. That makes the code hard to read and easy to get wrong when it is edited. I want the same calls expressed through the framework's named values, with behaviour left exactly as it is, so the intent is obvious without explanatory comments.

In ChatGiftAnimation, the scale-animation factory makes a ScaleAnimation for types 0, 1 and 2. Type 0 goes from 0 to 1, type 1 from 2 to 0, and type 2 from 1 to 2. Each passes the literal 1 as the pivot type on both axes, with a pivot value of 0.5. The translate factory passes the literal 2 as all four type arguments to TranslateAnimation. The comments are what tell a reader that these are "relative to self" and "relative to parent". initView also calls getSystemService("layout_inflater"). None of this is broken. The problem is that magic numbers and strings hide the meaning and leave the comments doing the code's job.

The fix is to use Animation.RELATIVE_TO_SELF, whose value is 1, and Animation.RELATIVE_TO_PARENT, whose value is 2, plus Context.LAYOUT_INFLATER_SERVICE, which equals "layout_inflater". The values are identical, so behaviour cannot change. I'll reword the comments so they no longer describe numeric type codes: the scale comment will say the pivot is the centre, 0.5 relative to self, and the translate comment will just say the values are relative to the parent. I'm not going to restructure the switch. The default branch still leaves scaleAnimation null for types other than 0, 1 and 2, and setDuration then throws. That is out of scope for a pure readability change, and the existing comment already notes it.

I need to check that Animation and Context are imported in this file. Context is probably already there because of this.context, but Animation may not be. Nothing else depends on these literals. Since the behaviour is unchanged, there's little to test beyond checking that the view still inflates. If I do write a test, it should assert that the constants used equal the old literals, or that a type-0 animation still pivots at the view's centre and a translate animation still moves by fractions of the parent.